The photo-of-the-week use case does not compile. Its constructor does work before calling the parent constructor, and its build method promises a different return type than the repository now provides, which is an RxJava Single. I want it to build, hand back the repository's result unchanged, and keep rejecting null arguments.

LoadPhotoOfWeekUseCase runs two ParameterChecks calls before super(postExecutionThread). Java does not allow that, because the call to super has to be the first statement. buildUseCaseObservable is declared to return AbstractSource<PhotoOfWeek>. The repository's loadPhotoOfWeek, however, returns Single<PhotoOfWeek>, so the return type should be Single as well, which means importing io.reactivex.Single. I could fold the null check into the argument passed to super through a helper. Moving super to the front is simpler, though, and keeps both checks readable.

The catch is that super now receives postExecutionThread before we check it for null. Whether the UseCase base class already copes with null still needs a look. I also need to confirm that the base class's declared build method accepts a Single as its return type. A test should pin down three things. Null postExecutionThread, null repository and null languageArgument each fail the check. The language string reaches loadPhotoOfWeek unmodified. The returned Single is the repository's own.